In the social variant, a language or talent label's room list on the discover-by-language screen still shows a room with several people on its mics as the generic multi-live row. Every other room on that screen already uses the social-style cards. The social variant's rooms should look the same wherever they appear. A multi-mic room in a label's list should therefore show as the social row card with its title. Tapping it should open the room the way the social nearby list does.

The holder factory in DiscoverByLanguageManager currently handles view types in a fixed order. TYPE_MULTI_PK gets a LiveListMultiPkHolder, and TYPE_MULTI_LIVE always gets a LiveListMultiLiveHolder inflated from its own layout with the cached list set on it. Other rooms go to the label's cards, and in the social variant those are already the social cards with the anchor's country. So the variant check already governs the plain cards, but not the multi-live row, which is why a social build shows the old multi-live row there.

The smallest fix is a TYPE_MULTI_LIVE branch gated on DebugUtils.isSocialVariant(). It goes before the existing multi-live branch and builds a LiveListSocialNearbyHolder from item_social_nearby, the card the social nearby list already uses. I don't want a new holder, and I don't want to change the view-type mapping. Reusing that holder keeps the two screens identical. Like the multi-live holder, it gets setCacheLiveList(datas), so a tap can hand the row's rooms to the watch screen. That hand-off is probably what fills LiveRoomCache and goes through ActivityNavigator.openLiveRoom. Because the new branch only fires in the social variant, non-social builds keep the LiveListMultiLiveHolder, and PK rooms keep their PK tile in both. The class comment also needs a note that the multi-live row becomes the social row card in the social variant.

A test should set the variant to social and give two rooms the same label, one with multiNum 4 and a title. It should then open DiscoverByLanguageActivity for that label and assert two things: the plain room is a LiveListSocialNewHolder, and the multi-mic room is a LiveListSocialNearbyHolder showing its title. Finally it should click the row and check that the watch screen starts with that room.